WebViewRevampActivity sends the user back to the main screen in three places: the payment and QR redirect URLs, the "courier-pro?" link, and the order-success path. Each one names MainActivity by a hard-coded class-name string. If that class is moved or renamed, the string goes stale and the build still passes, but the navigation fails at runtime. These intents should refer to MainActivity directly, so that a rename or move breaks compilation instead of the running app.

WebViewRevampActivity builds three intents with Intent().setClassName(this@WebViewRevampActivity, "id.evdabex.aca.view.ui.MainActivity"). The first handles the courier QR redirect and LinkAja payment URLs with NEW_TASK and CLEAR_TASK. The second handles "courier-pro?" with the same flags plus actionResult "goesToAccount". The third runs after finishAffinity() with actionResult "goesToMyOrders-success". The compiler never checks the string. A renamed or moved MainActivity would probably surface only as a crash or a failed launch when one of these paths runs.

I replace each with Intent(this@WebViewRevampActivity, MainActivity::class.java) and add the import for id.evdabex.aca.view.ui.MainActivity. This builds the same explicit component for the current app. The flags and the actionResult extras stay exactly as they are, so task behaviour and whatever MainActivity does with those extras do not change. I keep the class-reference approach, not a shared helper or a constant string. A constant would still go stale without warning, and the point is for the compiler to check the reference. That requires this module to depend on the module holding MainActivity. The import has to resolve, so that dependency needs a check. The same string form appears in the login, OTP, email-verification, forgot-password and courier-tracking screens, and those get the same treatment, including LoginRegisterActivity.

A test should launch this activity with a matching URL for each branch. It should assert that the started intent targets MainActivity, carries NEW_TASK|CLEAR_TASK, and has the expected actionResult extra. For the success path, it should also check that finishAffinity() still runs before the launch.